The library screen doesn't update when a folio finishes downloading or is archived. A freshly downloaded folio only shows up after the next library update, and an archived one stays listed. The displayable list should follow these operations right away.

LibraryViewModel already listens on the removed signal of FolioDownload and FolioArchive operations, but both handlers, _folioDownloadDoneHandler and _folioArchiveDoneHandler, have empty bodies and are documented as doing nothing. Whether a folio is displayable probably depends on it being downloaded and not archived, so after either operation the cached list is stale until something else triggers a rebuild. The fix is to call updateDisplayableFoliosAsync() from both handlers, the same asynchronous rebuild path the class already has. I am not adding filtering logic per operation. The javadocs need rewording so they say why a rebuild happens.

The changed signal probably fires on each rebuild. The activity now prefetches previews off that signal, so these rebuilds also refresh the preview cache. A test should run LibraryUpdate on a catalog with one undownloaded folio and check the list is empty. After FolioDownload completes, the list should hold that folio. After FolioArchive, it should be empty again. It should wait on the changed-signal count each time.